The shared placeholder icon set is called `AqIcons3`. The "3" reads like a leftover version suffix and means nothing to anyone reading or writing screen code. Every screen that shows an icon has to import and type this odd name: the admin defaults form, chat rules, search, appearance, the top bar, the grace banner, and others. Please give the icon set a plain, stable name so call sites read naturally. The name to use is `AqIcons`. No icon's shape, behaviour or appearance should change, and the app should build and look exactly as it does today.

Right now the placeholder icons live in one object, `AqIcons3`, in the `ui.common` package. Each icon is a vector built from simple shapes on a 24dp grid and tinted by the caller. Screens import that object and reach into it for `check`, `clock`, `download`, `search`, `back`, `image`, `mic`, `file`, `userPlus`, `users`, `star`, `edit`, `Refresh` and so on. In the admin defaults screen, the save button shows `check` only while the form is dirty, and each `AqSwitchRow` passes its own icon.

The only problem is the name. The trailing "3" carries no meaning, and every new call site copies it. I want the object to be called `AqIcons`. This is purely a rename. The member names and the drawing code stay exactly as they are, so rendering cannot change.

I could add a typealias or keep a deprecated `AqIcons3` that forwards to the new object, so call sites migrate gradually. That is overkill here. The object is internal to this app, and every user of it is in the same module. Leaving an alias would keep the old name alive and invite new uses. A straight rename that touches every reference in one go is cleaner. I also won't change any icon member names, including the inconsistently capitalised `Refresh`. Fixing that is a separate concern and would widen the edit without need.

In this file, the import changes from `AqIcons3` to `AqIcons`. So do the references in `AdminDefaultsContent` (the conditional `check` on the save button) and in `AdminDefaultsForm` (`image`, `mic`, `file`, `userPlus`, `users`, `star`, `download`). The declaration itself, and every other importer, must change at the same time, or the build breaks. That includes the subscription grace banner, the studio screen, the chats tab, the top bar, the approval gate, appearance, chat rules and search. There are probably more beyond those. A project-wide search for `AqIcons3` should come back empty before I'm done. I should also check that nothing else in the project already declares an `AqIcons`. A clash would lead to ambiguous imports, particularly in files that wildcard-import `ui.theme.*` next to `ui.common`.

A rename like this needs no new behavioural test. The compiler is the real check: an unresolved reference fails the build. Beyond that, existing UI or screenshot tests should still pass unchanged. It is worth confirming that the admin defaults save button still shows the check only when the form is dirty, and that each switch row keeps its icon. Both should follow automatically, because the expressions keep their shape and only the receiver name changes.